When the count crop page opens with several shots, the image compression and loading run on the main thread, so the UI can stall while pictures are prepared. The heavy per-image work should happen off the main thread, and only the finished result should be delivered back to the UI.

Right now the chain over mImagePaths calls subscribeOn(Schedulers.io()) and then immediately observeOn(mainThread()) before the map. That switch moves every downstream step onto the main thread, including ImageCompressor.compressToSize and whatever else the map does per path. The io scheduler ends up only emitting the paths. The fix is to move observeOn so it sits after toList() and before life(this). The per-path mapping then stays on io, and only the collected list reaches subscribe on the main thread, where hideLoadingView and the adapter work belong. Dropping observeOn entirely is not an option, because subscribe touches views.

A test should swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins. It should show that compressed files (IMG_CMP_ prefix) appear without the main scheduler being triggered. Once the main scheduler is triggered, the pager adapter should hold one page per shot, two for two shots. The test must reset the plugins afterwards.